Several drawing methods in DrawBuffer find a reusable stroke or command by passing a bare number to `previousNext`: 33, 701, 17, 15, 23, 28, 35, 36, 29 and 800. Nothing ties these numbers to the classes they are cast to. If a class's type id changes, or a number is mistyped, the lookup can return the wrong object and the cast fails, or reuse silently stops. I want each of these lookups tied to the stroke class it belongs to, so the pairing can't drift, while drawing behaviour and reuse stay exactly as they are now.

Each of these DrawBuffer methods calls `previousNext` with an integer, casts the result to a specific stroke or command class, and either updates it with `setParams`/`setCoord`/`setString` or falls through to the else branch when it gets null. From the casts, the integer is clearly a type id. `previousNext` probably uses it to decide whether the object left from the previous frame can be reused for the current call. Today the ids are literals: 33 for `DrawStringAbsStroke`, 701 for `ArrowStroke`, 17 for `NobleStringStrokeOffset`, 15 for `StringStroke`, 23 for `SegmentViaStroke`, 28 for `DrawImageCmd`, 35 for `DeformImageCmd`, 36 for `DeformGridCmd`, 29 for `ColorPlotCmd` and 800 for `PolyVecStroke`.

The problem is that the id and the cast are maintained separately. The class presumably reports its own type somewhere, and DrawBuffer repeats that number by hand. If the two disagree, one of two things happens. `previousNext` may hand back an object of another class and the cast throws a ClassCastException at draw time. Or it never matches, returns null every time, and we quietly allocate a fresh stroke on every call, losing the reuse the method exists for.

The natural fix is to reference each class's own `TYPE` constant at the call site. The id then lives in one place and sits next to the class being cast to. A local table of named constants in DrawBuffer would read better, but it still duplicates the numbers and can drift the same way. Looking the type up from an instance isn't possible before we have one. So using the class-level constant is the smallest change that removes the duplication. Before switching, I need to confirm that each of these classes already exposes `TYPE` and that its value equals the literal being replaced. Otherwise the change stops being behaviour-neutral.

`DrawImageCmd` needs care because three methods use id 28: `drawImage`, `drawImageMatrix` and `drawImageCentered`. They differ in the mode argument they pass to `setParams` (1, 3 and 2), and `drawImageMatrix` passes `Vec.zero` as the position. The mode is a parameter, not part of the type, so all three should use `DrawImageCmd.TYPE`, and reuse across those calls stays as it is. `drawString(double, double, String)` and `drawString(Vec, String)` share a name but map to different classes, `DrawStringAbsStroke` and `StringStroke`, and each must get its own class's constant.

Beyond these call sites, I should scan the rest of the file for other `previousNext` calls that still pass literals and convert them in the same pass. I should also check where `previousNext` and the stroke classes compare ids, in case some class hard-codes its number instead of using its `TYPE`. Only the call sites here need editing, as long as the constants already exist with matching values.

A test should pin down reuse and type safety together. It should call each of these draw methods twice in successive frames and check that the second call updates the same instance instead of creating a new one, and that no ClassCastException occurs. For `DrawImageCmd`, it should alternate between the three image methods and confirm the command is reused with the right mode. A simple assertion that each class's `TYPE` equals the number the buffer used to pass would catch any accidental change in value.